The settings store PrefSettings has to be built by hand with whatever Context the caller has on hand, so Hilt cannot supply it to the classes that need it. It should be injectable as an app-wide dependency and always bound to the application context. It also needs a test that pins its defaults and persistence.

PrefSettings today is a plain subclass of PreferenceStore with a constructor that takes any Context. It exposes delegated prefs such as selectedShutMode (default "SINGLE_SHOT"), isTorchEnabled (default true) and a gson-backed unlockedWeaponList. Hilt cannot create it, so each caller has to build its own, and nothing stops one from passing an Activity context that then outlives the Activity. I could write a @Provides method in a module, but constructor injection is simpler. I mark the constructor @Inject and the parameter @ApplicationContext, which keeps the public constructor and lets direct calls still compile. I leave it unscoped for now. Since each instance reads the same underlying preferences, separate instances should agree, though that still needs a check.

Call sites that build it by hand probably need to move to injection, and the Hilt setup in the rest of the app still needs a look. A Robolectric test should construct it directly and assert every default, including false for isCameraEnabled and an empty set for unlockedWeaponList. It should then write values and check that a fresh instance reads them back, with the weapon list seeded as a JSON string.